A long SMS that arrives in several parts is judged only by its last part, so spam split across parts can slip past the keyword and custom filters. The whole text, with the parts joined in order, should be checked. The database helpers opened while filtering an incoming message are also never closed after their cursors, and they should be.

In SmsReceiver, every PDU is turned into an SmsMessage. The loop over the messages then overwrites number, displayNumber and text on each pass, so the filters further on see only the body of the last PDU. The parts of a multipart message come from one sender, so overwriting the number is harmless, but the body has to be built up. I'll start text as an empty string before the loop and append each getMessageBody() in PDU order. Without that reset, text would keep whatever value it held before the loop, so the reset is needed. If getMessageBody throws for one part, the catch skips only that part and the rest still join.

The spam, custom-filter, custom-not-spam and contact lookups each close their cursor but leave the helper open. I'll call close() on SpamHelper, CustomFilter, CustomNotSpamHelper and ContactFilter right after the matching cursor.close(). A test should deliver a spam keyword split across two parts and check that the joined content is what gets blocked and logged in SpamHistory.